The theme field that holds the suggestion panel's background color is named `colorSuggestionText`. That reads as a text color and misleads anyone who touches the theme, the panel or the contrast test. It should get a name that matches its role as the panel background, with behavior and colors unchanged.

In `KeyboardTheme`, the field `colorSuggestionText` is loaded from resource 2130968588. Its only use I know of is in `SuggestionPanel`, which passes it to `setBackgroundColor`. The readability test in `DicteeKeyboardServiceTest` pairs it with `textColor` and with `colorSpecialKeyPressed`, so the test already treats it as a background checked against foreground colors. The name says the opposite. I'm renaming the field to `colorPanelBackground` instead of adding a second field alongside it, because two names for one value would only continue the confusion. The resource id stays the same, so no color changes.

The rename has to reach all three places: the field declaration and assignment in `KeyboardTheme`, the background call in `SuggestionPanel`, and the two contrast pairs in the test. I'll still search the project for any other references to the old name. The test keeps checking the same two pairs under the new name, so it still confirms that text on the panel background stays readable.